The map point picker returns the wrong coordinates. If the user moves the map or picks a search tip, the returned address describes the new spot, but the latitude and longitude still belong to the original device location fix. Sites and delivery addresses saved through the picker then carry mismatched positions. The returned coordinates should match the address the map settled on.

At present `pointBackData` gets its latitude and longitude only once, in the location callback, from the `AMapLocation` fix. The comment there states this outright. When the map settles on a new centre, `onRegeocodeSearched` fills in showAddress, addressName and the other address fields from the reverse geocode result, but it never touches the coordinates. Whatever the user does, the committed point keeps the fix's latitude and longitude while the address describes somewhere else.

The fix is to take the point out of the result's own query, `regeocodeResult.getRegeocodeQuery().getPoint()`, and write it into `pointBackData` next to the address. That ties coordinates and address to the same geocoded request, so a late result for an earlier map position can't pair one spot's address with a different spot's coordinates. Tracking the current camera centre separately would allow exactly that mismatch. The fix should still set the initial point, because the user may commit without moving the map. The class and location-callback comments need rewording. A test should feed a fix, then a regeocode result for a different point such as a tip's, commit, and assert that the returned latitude and longitude are the regeocoded ones.